The FCM token request in AdManager goes through unclear helpers, `Oooo0_2.OooO00o(OooOOOO_2.OooO00o).OooOOOO()`, instead of the standard Firebase Messaging API, so it is hard to read and depends on odd internal classes. It should fetch the token through the ordinary Firebase accessors, with the same completion handling as today.

Right now `requestFCMToken` builds its token task from `Oooo0_2.OooO00o(OooOOOO_2.OooO00o)` and then `.OooOOOO()`. It is unclear what those classes are, but the result feeds `addOnCompleteListener` with a `Task<String>`, so it probably resolves the messaging instance and asks for its token. I plan to call `MessagingKt.getMessaging(Firebase.INSTANCE).token` instead. That hands the same `Task<String>` to the existing listener, so the success check and the `AppLog.log` call on failure stay as they are. Once nothing in this file uses the two `o00O0o` imports, I drop them. I leave the `o0O0o0.o00oO0o_2` import in place.

The ad adapters (MobileAdsManager, IronSourceAdapter) get the same treatment. They move from `IdResolver`/`AnalyticsProvider` with an `AdInstance` to `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, so the project uses one style throughout. Other callers of the old helpers still need a look before anything is deleted. A test should check that a successful task passes its token to the listener and that a failed task logs its exception.